The tab-chooser popup sometimes opens on the wrong page, or fails to open on the shown tab at all. This happens once tabs have been deleted or their keys no longer run 0, 1, 2 in order. It should always open on the tab that is currently shown.

Right now curPos has two jobs. It is a tab's mark, a key in Constants.webViews, and on delete it is compared with a bean's mark. It is also passed straight to banner.moveTo as a page index. The banner pages are built by walking Constants.webViews with keyAt(i) and valueAt(i), so page i holds the i-th entry by index, not the entry whose key is i. The key and the index only agree while the keys run 0, 1, 2 without gaps. After a tab is removed, or keys are handed out some other way, moveTo(curPos) lands on the wrong page or goes past the end.

I am keeping curPos as the mark, because the delete comparison needs that, and converting it to a page with Constants.webViews.indexOfKey(curPos). I could have stored the index instead, but then the delete check would need the key back again. One edge case is a key that is missing: indexOfKey then returns a negative number. That probably needs a check on how the banner handles it. I will also reword the field comment to describe the new meaning. A test should create tabs with non-contiguous keys, open the popup, and check that it starts on the current tab's page.